The equals methods in RequestPermission and many model, state, intent and effect classes compare fields through an unclearly named helper, k_2.a. That makes the comparison logic hard to read and ties these classes to a crypto package. Use the standard Kotlin null-safe equality check instead, with equality semantics unchanged.

Today RequestPermission.equals casts other and compares event and then data through k_2.a from app.crypto. Judging from how it is called, it is probably a null-safe equality check. The name says nothing, and it pulls a crypto package into a plain event class. The same helper, sometimes as ml.k_2.a, appears across many classes: ReporterParams, SelectItemAction, AdSettleEntity, the login and signup states, and others. The fix has to be applied consistently to all of them. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check from the Kotlin runtime. Switching to it keeps behaviour the same and states the intent clearly. I prefer that over writing a new helper or inlining Objects.equals, because it matches what the Kotlin runtime itself would do.

I only swap the import and the two call sites. The order of comparisons and the early return on a mismatched event stay the same. Before the swap, I still want to confirm that k_2.a really is plain equality. If it has no other callers, it may be removable.

A test should pin down null handling. Two instances with null event and null data should be equal. A null field on one side against a non-null field on the other should be unequal. Equal field values held in distinct objects should compare equal.